The local source settings screen crashes with a null pointer error when it opens, or when the name or lock settings are changed, at a time the background service is not available. DeviceManager.getHbmshService() or HbmsApplication.getHbmshService() can return null, and the screen calls it without checking. A second problem: once the user leaves the screen and comes back, it no longer reacts to media scanner start and finish broadcasts. The screen should stay usable without the service, saving what it can locally, and keep tracking scanner state after every return.

Today the screen looks up mLocalDevice in onCreate by calling getLocalDeviceMacAddress() on DeviceManager.getHbmshService() with no check. The comment there already says mLocalDevice may be null and that every later use checks for it, but the service itself is never checked. The click handlers do the same. The rename path takes hl from the service's getHbmsServiceTaskHandler(). The lock path takes hl2 the same way. The svr_private path takes hl3 from HbmsApplication.getHbmshService(). If the service has not been bound yet, or is gone, each of these throws before the existing null checks on the handler and the device can run.

The fix I want is small and in the same style. Each lookup becomes a conditional. If the service is null, mLocalDevice or the handler is simply null. The code after it already copes with that: the rename path checks mLocalDevice, the lock path checks both hl2 and mLocalDevice, and svr_private checks hl3 and mLocalDevice. So a missing service now acts like a missing device or handler. The comment also says the lock preference is still saved in either case. I keep the checks inline rather than adding a shared helper. That keeps the change local and matches how the null handling already reads.

The receiver is the second problem. intentReceiver listens for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED with the "file" data scheme. The comment in onStop says it is registered only once, in onCreate. onStop unregisters it when receiverRegistered is set, so after a stop and a return nothing registers it again. I will add an onRestart that builds the same filter and registers the receiver when receiverRegistered is false, then sets the flag. I use onRestart rather than onResume so it pairs with onStop and does not register twice on the first start, when onCreate has already done it. I still need to confirm that onStop clears receiverRegistered after unregistering. If it does not, the guard in onRestart would skip registration. I will update the onStop comment to describe the new pairing.

In the svr_private case I am also changing the starting value of isLocked2 from false to true. The else branch already assigns true. Before relying on this, I need to check what the "o" branch, which sets the tag to "l", assigns. If that branch assigns nothing, the new default is the value sent to setLocked.

Tests should pin down several cases. Opening the screen with a null service must not crash, and mLocalDevice must be null. Confirming a rename and toggling either lock control with a null service must close the screen or save the preference without sending anything. After a stop and restart, a scanner-finished broadcast must reach the receiver again. Two stops in a row must not trigger an unregister error. For svr_private, a test should set the starting tag both ways and check the value passed to setLocked.